The binding class for the map-with-stores-slider screen exposes `storesList` only as a plain `View`, even though it is a list. Any code that wants to attach an adapter or layout manager has to cast it to `RecyclerView` first, which is noisy and fails only at runtime if the layout ever changes. `storesList` should be typed as a `RecyclerView` everywhere the binding exposes it. The `toolbar_layout` binding step should follow the same naming as the other bindings in the project, so the classes read alike. Existing callers must keep working.

Right now `FragmentMapWithStoresSliderBinding` declares `storesList` as `View`. The constructor parameter is `View` too, and `bind` looks up `R.id.stores_list` into a `View` local. For `toolbar_layout`, `bind` finds the child into `toolbarLayoutView`, then calls `ToolbarBinding.bind` on it into a local named `toolbarLayout`, and passes that to the constructor. The list is probably a `RecyclerView` in the layout, like `storeSlider` already is. The binding just doesn't reflect that yet, which is why callers have to downcast.

I'll change the field, the constructor parameter and the local in `bind` to `RecyclerView` so the types agree end to end. `ViewBindings.findChildViewById` is generic, so it infers the target type from the assignment and needs no explicit cast. The alternative is to keep `View` and add a typed getter, but that would leave two ways to reach the same view, and it wouldn't match how the other fields are declared. For the toolbar, I'll rename the locals. The raw view becomes `toolbarLayout`, and the `ToolbarBinding` becomes `binding_toolbarLayout`, which is what goes into the constructor. This matches the pattern the sibling bindings are moving to, such as `binding_toolbar`, `binding_loadingContainer` and `binding_profileEditToolbar`. The public field `toolbarLayout` stays a `ToolbarBinding`. The `Group` and `TextInputLayout` imports should move into sorted order with the other androidx and material imports.

There are a few edge cases. If `stores_list` in the layout is not actually a `RecyclerView`, the typed lookup will throw a `ClassCastException` during `bind` instead of returning null. So I still need to check the layout element's type before relying on this. A missing id still breaks out to the same "Missing required view with ID: " `NullPointerException`, so that path is unchanged. Callers that treat `storesList` as a `View` still compile, because `RecyclerView` is a `View`. Callers that cast it can drop the cast, and I should probably look through the fragment code for those.

A test should inflate the layout and call `bind`. It should assert that `storesList` is a `RecyclerView` and is the view with id `stores_list`. It should also assert that `toolbarLayout` is a `ToolbarBinding` whose root is the `toolbar_layout` view. Finally, a layout missing `stores_list` should still produce the same missing-id message.